Editing a family number changes the entry in the family list as soon as the editor is used, even if the server never saves the edit or the user backs out. The list should show the edited values only after the server confirms the save.

Today setFamilyNumbersItem keeps the very FamilyNumbersItem object it is given, so mItem and the list's entry are one instance. Anything the fragment writes into mItem changes the list at once, whether or not the save request succeeds. I want the editor to work on its own copy, taken when the item is handed in. The listed item should then change only when the save succeeds. I could instead snapshot the fields and roll them back on failure or cancel, but every exit path would have to remember to do that. A copy is simpler.

So FamilyNumbersItem needs a copy constructor that carries all its fields, including mIdentityId and mLocalId. mIdentityId is still read from the copy straight away. The fields look like strings and plain values, so a shallow copy is probably enough. That still needs a check if mProfile is mutable. The success path probably has to write the saved values back into the list, using mPosition or a fresh load, and that needs a look. A test should show that the list item stays the same after an edit fails or is cancelled, and that it shows the new values after a save succeeds.